The activity tests repeat the same boilerplate. Each one polls the network flag until requests finish. Each one also reaches into other test classes, such as OrderDetialAcTest and OrderMainAcTest, to borrow helpers for reading a view's text or a list's rows. This couples the test classes to each other and is noisy to maintain. Waiting for the app to go idle and reading views should be common test infrastructure that every test can use directly.

Today MerchantUpdateRemarksAcTest waits with waitFor(() -> !NetControl.isRequesting) after opening the detail, after saving, and after resuming the detail. It reads the remark through OrderDetialAcTest.text. The sibling tests do the same thing in their own ways. DeliverGoodsAcTest calls OrderDetialAcTest.open and text. CustomerDetialAcTest and OrderListItemAdapterTest import column and rows from OrderMainAcTest. RefundDetialAcTest and CustomerDetialAcTest each carry a private copy of the row or text reader. Several of them also rebuild the build-setup-wait sequence in their own open methods.

I'll put a settle() wait, a text(activity, id) reader, and list/rows helpers in AppTestBase. I'll also add a generic open(Class, Intent) there that builds the activity and settles. Then each test class drops its NetControl import and its cross-class static imports. This is better than keeping the helpers on OrderDetialAcTest, because tests in other packages would otherwise keep depending on unrelated test classes. settle() has to keep the same meaning as the old loop, waiting until no request is in flight, so that assertions don't race the fake server. The existing assertions, including the remark text after resume, should pass unchanged as the check.